The society description screen sets its status bar color and system UI flags with bare numbers (0 and 9216), and a comment only says the value is raw. A reader cannot tell what the screen asks for. The code should state its intent by name, with unchanged on-screen behavior.

In onCreate, UISocietyDescription calls setStatusBarColor(0) and setSystemUiVisibility(9216). Color 0 is fully transparent ARGB, which is what Color.TRANSPARENT stands for. The number 9216 is 0x2400, which splits into 0x2000 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) and 0x400 (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN). So the screen draws its layout behind a transparent status bar and asks for dark status bar icons. The numbers are right but opaque, and the comment only says the value is raw without explaining it. I'll use the named constants, OR the two flags together, add the android.graphics.Color import, and drop the comment, since the names now say what it did.

This is purely for readability. The resulting int values are identical, so the binding inflation and the history bookkeeping that follow are untouched. Other screens may use the same literals and probably deserve the same cleanup, but that still needs a look. There is no new behavior to test. A quick visual check that the status bar still looks the same is enough.